The model XML parser and a few helper classes are hard to read because of misleading or misspelled local names. In the parser, the loop that reads `<procedure>` elements still uses variable names about deletes and inserts. The delete loop names its child list after inserts. The property map is spelled "proerty". Similar problems sit elsewhere: `logger1`, `s1`/`s2`, `ydynamicIndex`, `tmp`, and `valueOjbect`. Anyone reading these loops can easily think they handle the wrong element type. Please give these variables accurate names. Parsing, logging, comparison, and DAO behaviour must stay exactly as they are now.

The parser walks the children of each top-level tag. In the `procedures` branch it loops over `node1.getChildNodes()` into a list called `deleteList`, picks each `deleteNode` whose name is `procedure`, and casts it to an `Element`. Then it scans that node's children through `insertChildNodeList` and `insertChildNode`, taking `sql` and `appendsql` text into `methodSql` and `appendSql`. The delete branch just above does the same scan, also under the `insertChildNodeList` name. The names look like leftovers from copying the insert handling. They say nothing true about which element is being read. Further down, the property reader builds its map under the misspelled name `proerty`.

Nothing here is a functional bug. The loops read the right nodes; only the names are wrong. I'll rename them to match what they hold. In the delete loop the child list and child node become `deleteChildNodeList` and `deleteChildNode`. In the procedure loop the names become `procedureList`, `procedureNode`, `procedureChildNodeList` and `procedureChildNode`. The property map becomes `property`. The same tidy-up covers the sibling classes. In the logger factory, `logger1` becomes `logger`. In the value object comparison, `s1`/`s2`/`temp` become `thisKey`/`otherKey`/`keyName`. In the dynamic SQL helper, `ydynamicIndex` becomes `dynamicIndex`, along with the comment that mentions it. The DAO logger's `tmp` becomes `executeSql`, and the DAO's `valueOjbect` parameters are fixed.

The delete and procedure child scans are nearly identical. That invites pulling them into a shared helper. I'm not doing that here. A helper would change structure, and it mixes a behaviour-neutral rename with a refactor that needs its own review. Renaming keeps each hunk trivially checkable.

The main risk is an incomplete rename. One missed `deleteNode` inside the procedure branch would still compile if an outer variable of that name were in scope. It would then quietly read the wrong node. Each branch declares its list and node inside its own block, so I have to check the whole procedure block. That includes the `Element el` cast and the `getChildNodes()` call, which must now use `procedureNode`. The new names must not shadow anything either. Renaming the `ContentDAO` method parameters doesn't change their signatures, so callers should be unaffected. Anything that reads parameter names reflectively probably still deserves a quick look.

Compilation is the first check. A test should then pin down that parsing is unchanged. Feed in a model XML with a `delete` element and a `procedure` element, each with `sql` and `appendsql` children. Assert that the resulting models carry the same SQL text, remark, and auth relation type as before. Also exercise the property reader: an empty `value` attribute should fall back to the element text, and a repeated name should overwrite the earlier entry. The value object comparison should still join key values with "." and compare them as strings.